GUI tests that share one main window sometimes fail, depending on what ran before them. If an earlier test leaves a different navigator tab selected, this export test cannot find its node. Also, a query that an earlier selection started can finish late and replace the rows a test has just put into a table. Each test should get the same result whatever order the tests run in.

This test selects a navigator node by walking `np.getRootNode().depthFirstEnumeration()`, then sets an empty object set on the master table. It waits with a private `waitForQueries` before loading `qu.getResultSet()` into the slave table. The helper polls all threads for a live `cyvozo.QueryRunner`, giving up after 20000 ms, then flushes the EDT twice. Two things go wrong when another test ran earlier in the same JVM. The navigator's tabbed left component may be on a tab other than the first, so the node selection is probably not acting on the tab the test expects. And the same waiting logic is needed by several other helper classes (ExportFixture, Tables, Nav, NavGui, ImportGui), which currently do not wait at all.

So inside the EDT block, before the search, I reset the tab with `((JTabbedPane) np.getLeftComponent()).setSelectedIndex(0)`. I also move the wait into a shared `testsupport.Queries.waitIdle()`, and the other helpers call it after a selection. The shared version sleeps only while a runner is still alive, so an idle wait returns after just the two EDT flushes. Copying the private helper into every class would make it drift. I still need to check that index 0 is the data tab in every configuration. The test itself should pin that the slave shows exactly the query's rows, so the existing GML content assertions must keep passing.